The week picker dialog binding no longer fits the rest of the data-binding layer. The toolbar include's binding type and the week picker's abstract parent have been renamed elsewhere, so WeekPickerBinding still points at the old names. It also lacks the setVariable and onFieldChange overrides the framework expects. The binding should compile and behave like its siblings, such as the login and day-info card bindings.

WeekPickerBinding currently extends WheelPickerDialogBinding. Its constructor casts slot 1 of the views array to LayoutToolbarBinding and passes it to super alongside the button at slot 3 and the wheel at slot 2. The toolbar's binding class has been renamed to ToolbarBinding across the project. LoginBinding, for example, now casts slot 1 to ToolbarBinding. The dialog's abstract parent now goes by WheelPickerDialogBinding2, so this file has to follow both renames or it will not build. The implementation class only mirrors the names, so renaming it instead isn't an option here. I keep the slot order and the observed-field count of 1 as they are, because they must still match viewsWithIds, and I leave setContainedBinding on the toolbar untouched.

The other bindings are also gaining explicit setVariable and onFieldChange overrides. This class declares no variables and observes no fields of its own, so setVariable simply returns true and onFieldChange returns false. That keeps it consistent with its siblings. Whether true or false is the right answer for an unknown variable id still needs a look, but I match the sibling pattern for now. The abstract parent's constructor signature probably needs checking so that it takes ToolbarBinding in fifth position. A test should inflate the dialog and confirm that the toolbar, wheel and done button resolve to the right views, and that executeBindings still reaches the toolbar.